The spinner drawing code calls draw-scope helpers through a class named `b0.d_2`, with opaque method names such as `q`, `c`, `A` and `i0`. Nobody reading the drawer can tell which call converts dp to pixels, which returns the canvas size, which draws the arc and which draws the arrow path. That makes the arc geometry and arrow placement hard to check or change. The helpers should be reachable under a descriptive namespace and descriptive method names, with identical drawing behaviour: same stroke, inset, angles, colour and arrow shape.

Right now `SpinnerCanvasDrawer.invoke` casts its argument to `DrawScope`. It computes a stroke width and an inset via `b0.d_2.q`, and gets the canvas size through `b0.d_2.c`, which feeds `geometry.Sizes.minDimension`, `width` and `height`. It draws a white arc from 312 degrees sweeping 360 − 2·42 with `b0.d_2.A` and a stroke built by `b0.d_2.stroke`. It then builds a small triangular arrow head and fills it with `b0.d_2.i0`. From how each is used, `q` is a dp-to-pixel conversion, `c` returns the scope's size, `A` draws an arc and `i0` draws a path. The names themselves say none of this, and that is the whole problem.

I'll rename the helper holder to `canvas.DrawScopes` and its methods to `toPx`, `size`, `drawArc`, `drawPath`, keeping `stroke` as is. The arguments and their order stay untouched, including the trailing `832` and the `26` passed to `stroke`. Those look like default-parameter masks. I can't confirm their meaning from here, so I leave them alone rather than risk changing which defaults apply. I could instead have wrapped the old calls in local private helpers in this file. That would leave every other caller of `b0.d_2` just as unreadable, so renaming at the source is the better fix.

This is purely a rename, so the edge cases are about overloads. `q` is called with both a float (`2.0f`, `3.5`) and an int (`1`). The renamed `toPx` must keep both overloads, or the int literal could quietly resolve to a different conversion. The helper class itself has to be moved and renamed, and every other call site of `b0.d_2` across the project needs updating. I still need to search for those, because other drawers probably use the same helpers.

A test should pin down that the rendered output is unchanged. A screenshot or draw-command comparison of the spinner in both `isForward` states would do it. It should check the arc's start angle of 312, the sweep of 276, the `(inset, inset)` top-left offset, the stroke width, and an arrow path with a flipped apex when direction is −1. Compilation alone covers the overload resolution only partially, so the rendered comparison is what matters.